The coroutine blocks across the knitting screens use meaningless parameter names such as obj and obj2, so a reader cannot tell the resumed result from the scope or the continuation. Give them descriptive names throughout without changing any behaviour. This makes the code easier to review and maintain.

In GameLevelDialogLauncher, invokeSuspend takes a parameter called obj and passes it straight to kotlin.ResultKt.throwOnFailure before reading the progress dialog from progressRef. The name hides that this value is the result of the previous step. The invoke method above it already uses scope and continuation, so invokeSuspend is the odd one out. I will rename obj to result and leave the body alone. The throwOnFailure call stays first, so a failed earlier result is still rethrown before the dialog is read or dismissed.

The same rename belongs in the sibling blocks: ShareWorkAction, AdRetry (both switch cases), LoadImageFailHandler, SavePathContinuation and PlaySoundCoroutine. Where an invoke still uses obj and obj2, those become scope and continuation. PlaySoundCoroutine's map and obj2 locals become soundIds and soundId. KeyboardCallback's three arguments get role names too.

A rename is the smallest honest fix. Restructuring the bodies would mix behaviour changes into a readability change. Since nothing observable changes, existing tests should still pass. At most, a test could confirm that a failed result is still rethrown before any dialog is touched.